The location search screen composable no longer fits how the POI search route calls it. The route hands it the map search view model and the vehicle detail view model, but the screen still expects the charging and location view models. The screen should accept what the route passes so the POI search screen builds and renders again.

Right now showLocationSearchScreen declares its second and third parameters as ChargingViewModel and LocationViewModel. The route content in app.maintenance.ui.ScreenComposable passes a MapSearchViewModel and a VehicleDetailViewModel in those positions, so the types disagree. The simplest fix is to change the two parameter types to MapSearchViewModel and VehicleDetailViewModel. I keep the names chargingViewModel and locationViewModel so the body's references still resolve without a wider rename. That makes the names misleading, so I add a short doc comment saying which view models the route supplies. The alternative, changing the caller to build charging and location view models, goes against what the route already provides.

I swap the LocationViewModel import for VehicleDetailViewModel and drop the now-unused ChargingViewModel import. MapSearchViewModel gets no new import, so it probably already resolves through the package or an existing import; I still need to check that. I also need to check that every member the body uses on these two parameters exists on the new types. A compile check, plus opening the POI search route and using the search and detail actions, should confirm the wiring.